The card panel class and several neighbouring classes are full of casts that do nothing. Plain integer literals are wrapped as `(int) (1)`. Values passed to list and switch helpers are wrapped as `(Object)(...)`. A null is cast to `Bitmap` before being handed to a wrapper converter. This noise makes paging, layout and menu code harder to read and review. I want these redundant casts gone throughout, so the code reads like ordinary Java. The change must not alter behaviour: layout sizes, paging limits, menu dispatch and list lookups must work exactly as they do now.

Right now the card panel code casts almost every integer literal to int. Examples are `_startindex = (int) (1)`, `DipToCurrent((int) (40))`, `AddView(..., (int) (0), (int) (0), ...)` and `Initialize2(Colors.DarkGray, (int) (10), (int) (5), ...)`. It also casts objects to `Object` before calling `List.Add`, `List.IndexOf` and `BA.switchObjectToInt`. A literal like `1` or `0` is already an int, and every reference type is already an `Object`. These casts change nothing at compile time or run time; they only bury the arithmetic that matters.

I have to tell the useless casts apart from the ones doing real work. `(int) (_width-_buttonwidth)` and `(int) (_startindex-_pagesize)` are redundant only if both operands are ints, and I am not certain of every field's type, so I leave casts on computed expressions alone. The narrowing casts cannot go. These include `(int) (_height/(double)2)`, `(int) ((80*_cardheight)/(double)117)` and the `Floor` result for `_pagesize`, which truncate doubles. The loop step `(int)(0 + _i + step2)` stays as well. My rule is narrow: remove a cast only when it wraps a bare literal, or an `Object` upcast of something that is already a reference or will be autoboxed.

The autoboxing cases need thought. `_ignore.Add((Object)(0))` and `_ignore.IndexOf((Object)(0))` box to `Integer` either way. Without the cast, the plain `0` is boxed by the compiler into the same `Integer`, so `IndexOf` equality is unaffected. That only holds if `IndexOf` takes an `Object` and has no int overload that would read `0` as something else. That is probably the case for the B4A `List` wrapper, but I want to confirm it. The same concern applies to `switchObjectToInt(_p, ..., _poscancel, 0)` and the string variant `switchObjectToInt(_choices._selecteditem, "Shuffle", "Flip", "Flip All")`. If the trailing parameters are `Object...` varargs, the strings and the boxed `0` go in unchanged.

The `(Bitmap) Common.Null` in the backup activity is the riskiest spot. A cast on null can select an overload. Dropping it is fine only if `ConvertToWrapper` has a single two-argument form taking `Object`. I still need to check that. If it turns out to be overloaded, that cast has to stay.

The same cleanup runs across the other classes with the same patterns. In the starter service these are the DB version constants `targetDbVersion = 942` and `baseDbVersion = 114`, plus the style constants. There are also the label colours in the card view (`ARGB(128,255,255,255)`) and the item strings and `_poscancel` values in the card menu. I would rather sweep them all in one pass so the code base is consistent than leave half the files in the old style. I won't touch the comments that explain the arithmetic, such as the 80:117 ratio and the pages-per-width example. They stay accurate, since no value changes.

Verification is mainly that everything compiles with no new warnings and that behaviour is identical. A test should check the following:
- Paging up from a small start index still clamps `_startindex` to 1.
- `_addchild` still ignores a duplicate `clscardpanel`.
- The deck menu still highlights CANCEL at row 2 or 5 (plus one when the extra row is added).
- A notice at row 0 still suppresses the Add To List action through `_ignore.IndexOf(0)`.
- "Shuffle", "Flip" and "Flip All" still dispatch to their own branches.